The product detail page still lacks several actions that its new buttons and sections need. It cannot page through recommended products. It cannot find the short name of the user's phone model. It cannot add a service product to the cart and report the outcome. It cannot check whether a purchase is restricted before buying, and it cannot set an address as the default. The fragment's view model should expose each of these as a load or action whose reply the screen can observe. The screen can then show results and status messages the same way it does for stock, coupons and parts.

The fragment's view model already pairs each network call with either a LiveData (filled through `replyTo`, as for stock stores, transfers and whole stock) or a callback class that reports back through the view model (such as `SuccDataWithArgsCallback` for `addPartToCart`). The detail fragment is growing a lot. It now implements `ProDetailHelper.Callback`, keeps a `recommendPage` counter, tracks city detail and staff-mode state, and shows the result of each action in `tv_product_status`. Several of its new features have no view model entry to call.

For the plain data loads I follow the existing `replyTo` pattern. I add three MutableLiveData of `BaseObserverData`. One holds recommended products (`RecommendProductBean`), one holds the purchase restriction result (`PurchaseRestrictionInspectionResultBean`), and one holds the model short name as a String. `loadRecommendProducts` takes a page so the fragment can drive paging with its own counter. `loadModelShortName` takes the phone's feature string, which the fragment probably builds from `Build`. Both go straight to `ApiRequest`. This mirrors how stock calls bypass `model`, and it avoids adding new methods to the model layer for simple fetches.

For adding a service and setting the default address I reuse the callback classes, because their replies carry arguments that the status line needs. I add `addServiceToCart` beside `addPartToCart` and give it the same `addToTmpBasket` request. It uses `DataWithArgsCallback` instead of `SuccDataWithArgsCallback`, so the reply can be told apart from a part being added and can carry the returned data along with the ppid and count. `setDefaultAddress` uses `BooleanResultCallback` with the address id, and it passes false for the third argument of `ApiRequest().setDefaultAddress`. I still need to check what that flag means before I rely on it. `checkPurchase` builds a single `PurchaseRestrictionInspectionProductBean` with the given ppid and count, passes an empty first list, and posts to `purchaseCheckLiveData`. I should confirm that an empty first list is accepted by `checkPurchaseRestriction` and that the two lists are in the right order.

Most replies are handled by the callbacks and `replyTo` helpers. They likely respect `isAlive()`, so cached replies that arrive after the view model is cleared get dropped. A failed request still needs to set the status line and must not leave stale data behind. Recommend paging must not reset `recommendPage` when a load fails. The fragment must also observe the three new LiveData and the new callback replies. The detail layout needs matching views, and the Robolectric screen and floor tests move to a `ReplyServer` that answers by path.

The tests should open the detail screen for a ppid and answer the recommend path with a reply. They should then check that the rows and the page request parameter match. Clicking add-service should lead to a status that names the product and the count. The purchase check should send the ppid and count in the request body. Setting a default address should send the address id and report success or failure in the status line. The model short name should appear once its reply arrives.